The helper that turns a bitmap into JPEG bytes, `bmpToByteArray` in `ExamMistakesResultAtivity`, is hard to read. Its locals are named `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`, so a reader has to trace the code to learn that it crops the image to a square and encodes it. Please give these variables names that say what they hold. The method's behaviour and output must not change, because callers depend on the bytes it produces and on when the source bitmap is recycled.

The method finds the shorter side of `bmp` and uses it for both dimensions. It creates a square RGB_565 bitmap of that size and draws the top-left square of the source onto it through a canvas. If `needRecycle` is set, it recycles the source. It then compresses the square to JPEG at quality 100 into a `ByteArrayOutputStream`, recycles the square and returns the stream's bytes. None of that is visible from names like `i`, `j` or `arrayOfByte`.

I'll rename the pair to `width` and `height`, the new bitmap to `cropped`, the canvas to `canvas`, the stream to `output` and the result to `bytes`. It may look odd that `width` and `height` always get the same value. I'm keeping two variables anyway, because the `createBitmap` and `Rect` calls read naturally as width and height. Folding them into one `side` variable would change the structure, and this is only a naming pass.

The `while (true)` wrapper stays as it is, including the fallback that resets both sizes to `bmp.getHeight()` when `close()` throws. It's unclear why it's there. If the loop ever ran a second time, it would draw from bitmaps that may already be recycled. That deserves its own review rather than a quiet fix inside a rename. The same kind of cleanup goes through the exam screen and adapter (`secondsAway`, `userId`, `question`, `item`, `isMultiChoice`), again with no change in logic.

A test should check that landscape and portrait inputs still give the same JPEG bytes as before, with a square crop on the shorter side. It should also check that the source is recycled only when `needRecycle` is true.